The pull-to-refresh code in the recycle order screen, and in several other screens built on the same refresh layout, calls the layout and its default handler through short, meaningless method names like B(), e() and b(). Nobody reading these call sites can tell that they end a refresh, register a header as a UI handler, or check whether the content can be pulled down. I want these call sites to use the library's real, descriptive method names, with no change in behaviour.

In initRecyclerView, the recycle order activity builds a header from RefreshHead and sets it as the header view. It then passes a second header to ptrFrameLayout.e(...), and its PtrHandler answers checkCanDoRefresh by calling PtrDefaultHandler.b(frame, content, header). Both showData and showError end the refresh with ptrFrameLayout.B(). The comment above the setup even tells readers that the layout's B() is called, which says nothing about what it does. These single-letter names are opaque, and they hide the contract that every response has to close the refresh spinner.

The fix is a straight rename at each call site. B() becomes refreshComplete(), e() becomes addPtrUIHandler(), and PtrDefaultHandler.b becomes checkContentCanBePulledDown. I update the comment too, so it names refreshComplete(). I am not wrapping these calls in a helper or moving refresh handling into the base activity. Other screens, such as EasyDataGoodsFragment, SearchGoodsDetailActivity and YBuerAnalyseFragment, use the same pattern, and I rename them the same way. Their g(true) becomes autoRefresh(true), and the TabLayout calls other than tab.r(...) get their real names too (getPosition, getTabAt, select, newTab, addTab, removeAllTabs, addOnTabSelectedListener). I still need to check that the refresh library dependency actually exposes these names, or the build fails.

The behaviour must stay identical. The success path in showData still hides loadingView and refreshButton and completes the refresh. Both the empty-data fallback and showError still complete the refresh, show the retry button and show the network_warn toast. A test would pin down that each of these paths, success and error, ends the refresh exactly once, and that checkCanDoRefresh still delegates to the default pull-down check.